The mobile screens start the audio and video players with bare request codes such as 4100 and 4098. Other activities use those same codes, so the shared values can quietly drift apart. Request codes should come from one named source so they cannot diverge.

In MobilAudioClassActivity, starting Main2VLCPlayerActivity passes the literal 4100 to startActivityForResult. The nearby comment says onActivityResult checks only resultCode, so the number matters little today. Still, the same 4100 appears in MobilAudioItemActivity and AudioActivity, and 4098 appears in MobilVideoItemActivity and Classes2Activity. A reader cannot tell these codes are meant to be the same without searching every file, and a later edit could change one and miss the rest. I want the mobile side to take its codes from IndexMobilActivity, the way the TV-side activities use IndexActivity. For this file that means importing IndexMobilActivity and passing OPEN_AUDIO in place of 4100.

I am not adding a new constants class, because the index activities already look like the natural owners of these codes. The setResult values (8197 to 8200) move to named constants in the sibling screens. IndexMobilActivity.OPEN_AUDIO probably needs to stay equal to 4100, and IndexMobilActivity's own onActivityResult still needs a look for matching values. A test should check that the mobile audio flow still starts the player and that the result is handled the same way as before.